The certificate screens (the other-certificates fragment and the agent certificates fragment) show their short messages, such as "保存成功" after a save and "图片链接为空" when an image link is missing, through a toast helper that lives in the realtime01 package. That package is about the real-time recording flow and has nothing to do with certificates, so these screens are tied to it for no reason. They should use the project's general toast utility instead, with the same message text, so that the certificate screens stop depending on realtime01.

Right now OtherCertificatesFragment imports ToastUtil from com.privalio.doublerecordingsystem.realtime01 and calls ToastUtil.show(mContext, ...) in five places. One is the success branch after saving, which shows "保存成功" and then hides btn_save_other_certificates and shows btn_back_other_certificates. The other four are the click handlers for the applicant card front and back and the insured certificate front and back. Each of those calls showEnlargeImage when its URL is not empty according to StrUtils.isEmpty, and otherwise shows "图片链接为空". CertificatesFragment has the same dependency in its two license card handlers.

The problem is where the dependency points, not how it behaves. A fragment in the certificates area reaching into realtime01 for a generic helper couples two unrelated features. It also means realtime01 cannot be reworked without touching these screens. The project already uses a general ToastUtils that takes the same (context, message) arguments. So the simplest fix is to drop the realtime01 import and call ToastUtils.show with the same arguments and the same strings. I prefer that over moving ToastUtil out of realtime01 or adding a new wrapper, because it adds nothing new and matches how the other screens likely show toasts.

I still need to check that ToastUtils resolves in both fragments. It might already be imported with the other utils classes, or it may need an import. I also need to check that its show signature accepts a Context and a String and behaves the same way, including how long the toast stays up. The mContext passed in does not change. The control flow does not change either: the save branch still switches the two buttons, and the click handlers still call SensorsDataAutoTrackHelper.trackViewOnClick afterward. Other files probably still import the realtime01 ToastUtil, so I should search for any remaining uses outside the certificates screens before anyone considers removing it.

There is little logic to test. A test or a manual check should confirm three things. An empty image URL on each card still shows "图片链接为空". A non-empty URL still opens the enlarged image. A successful save still shows "保存成功" and swaps the save button for the back button. The build should also pass with no remaining reference to realtime01.ToastUtil in these two fragments.